The feed tag list screen still injects its route parameters through the in-house `Router` wrapper, while the rest of the app is being moved to call ARouter directly. The screen should use ARouter for injection, so that routing goes one consistent way and the wrapper can eventually be retired.

Right now `FeedTagListActivity` calls `Router.getInstance().inject(this)` and then reads `initialTabPos` from the intent with `TAB_POS_KEY`, falling back to 0. The comment explains why that inject call matters. It fills `initialTagId` before `initData` runs `loadTabs`, and `populateTabs` reads that field. I'm swapping the wrapper for `ARouter.getInstance().inject(this)` and replacing the import. The call stays in the same spot, so that ordering doesn't change. The tab-position read also stays untouched.

I'm calling ARouter directly instead of keeping or extending the wrapper because the same swap is going across many classes. That includes activities, dialog fragments, provider lookups such as `IUserProvider.getProvider()`, and jump handlers. Every remaining `Router` reference probably has to move together so nothing is left depending on the wrapper. I still need to check that ARouter's injection fills `initialTagId` the same way the wrapper did. A test should open this screen with a tag id and a tab position. It should then confirm that the matching tab is selected, and that tab 0 is the default when no position is passed.